The Job 27 file, which reads an enrolled user's weekly coach plan from the mobile API, has two imports that nothing uses: a test class, BodyMetricJobsTest, and FEReplaceExercisesFragment. They add noise and tie this file to a test class and an unrelated screen. They should go, with no change in behaviour.

The file covers Job 27, the weekly coach plan read from the mobile API. Among its imports are BodyMetricJobsTest from the metricdetails package and FEReplaceExercisesFragment from myplan.focusexercises.replace. Both are probably unused here. A test class in an import is especially out of place, since it links this code to test code and may break compilation wherever that test class is not on the classpath. The right fix is to drop the two imports and keep everything else as it is. I will not rewrite the list or touch the other imports, such as the exercise-options, swap-workout and feedback fragments.

Before I remove them, I need to search the file for any use of the simple names BodyMetricJobsTest and FEReplaceExercisesFragment, including KDoc links, which count as a use. If neither name appears anywhere, removing the imports cannot change behaviour. A clean compile of the module is then the check that matters. No new test is needed, and the existing tests for this job should still pass unchanged.